The live tab's signed-in behaviour has no test coverage. When a user is logged in, the tab should list the rooms they follow at the top. Following a room from the channel list should add it to that strip straight away. Without a test, a regression in either behaviour would go unnoticed.

Existing tests in LiveTest cover closed rooms and the face keyboard. Nothing checks that a logged-in user sees their followed rooms in mRvConcernLive on the live tab. Nothing checks that tapping the follow control (collectionView) on a row in recycler_live_channel updates that strip. I want a test that signs in with TestApp.logIn and builds MainActivity. It switches to tab 2 and takes LiveChannelActivity from the LocalActivityManager. It then waits for one followed room, since the data set's user follows 101. The channel list lives in the first fragment of the ViewPager, so I reach it through the FragmentPagerAdapter's getItem(0) and requireView.

Loading is asynchronous, so every check goes through TestApp.waitUntil rather than being asserted directly. I also wait for at least three rows before clicking row 1, which should be room 102. After the strip reaches two entries, the follow has to be undone so that other tests still see the data set's original state. I reuse the existing helpers openRoom and toggleFollow for that, and count and row for reading the lists. That way the cleanup goes through the same room-level toggle rather than a new API.